The chat list and the call log's recent searches both keep a public counter field named `selectedPosition`. It does not hold a position. It counts how many items are currently selected, and selection mode ends when it falls to zero. The misleading name makes the selection code hard to read and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In `ChatListFragment`, the click handler in selection mode toggles the chat's expanded flag. It then increments or decrements `chatAdapter.selectedPosition` and calls `exitSelectionMode()` once the value is `<= 0`. A long click enters selection mode and increments the field. The exit path resets it to 0. `CallLogFragment` uses the same field on `RecentSearchAdapter` in the same way, driven by the read flag. Nothing ever stores an index in it, and the comments already have to explain that it is a count. The name is simply wrong. The fix is a rename, and I am not changing the logic. I am keeping the public field instead of adding getters, because a rename touches less and keeps the change purely cosmetic.

The field is declared in both `ChatListAdapter` and `RecentSearchAdapter`, so both declarations change along with every use in the two fragments. The comments that name the field change too. I still need to search the whole project for any other reference, such as other fragments or layout binding, so nothing breaks at compile time. The compiler will catch any reference I miss. Behaviour stays the same, including the `<= 0` exit check and the reset to 0. An existing test of entering and leaving selection mode should pass unchanged. That is the test to rely on: one selection enters the mode, and clearing it exits.